ChatHelper's reference to the courses Status type under its bare name `Status` probably clashes with another `Status` type visible in the same file or package. It should resolve unambiguously to com.c.a.courses.Status so the status-loading code compiles and keeps reading the same user data.

Today ChatHelper imports com.c.a.courses.Status and uses the short name twice, on one line. That single line is where a successful, non-error response is wrapped with Status.wrap(response.getModel()). The code then reads the "status" table and its "user" sub-table. The short name is probably ambiguous now, or about to be, because another `Status` type is reachable here. I would check whether it comes from the file's own package or from a wildcard import. Aliasing isn't possible in Java. Renaming the other type would ripple into code I don't own. So I will drop the import and write the fully qualified name at that one spot.

Nothing else in the file should rely on the imported name, but I still need to confirm no other bare `Status` use remains. If one does, it would silently bind to the other type. The behaviour must stay identical: the same wrap call, the same casts and the same null guard on statusTable. A test should feed a response with a nested "status" → "user" table and check that loaded ends up as before. It should also cover an error response and a missing user table.